Tapping a push notification whose app-info payload is missing crashes the JSON parsing instead of being handled gracefully. Also, links flagged for the secondary mini-app still pass the internal "miniapp2" marker through to the opened page. Null payloads should work, and the marker should not be forwarded.

In `MyReceiver`, `appinfo` is nullable, and passing it straight into `JSONObject` throws when it is null. The surrounding try probably catches that, but then `otherJson` and `textJson` are never filled and the notification's target is lost. If I fall back to an empty object, `json.isNull("targetPageInfo")` is simply true and the existing else branches run normally. I prefer that over an early return because the rest of the block already knows how to handle absent keys.

When `originParams["miniapp2"]` is true, the code already drops the key from `originParams`, but `params` is probably a separate map built from the same query and is what gets forwarded. So the marker leaks through, and I remove it there too. A test should cover a null `appinfo` notification reaching the default path, and a miniapp2 link opening without `miniapp2` in the forwarded params.